Each settings screen (main, appearance, about, security, Wear OS, database, export/import) repeats the same setup in onCreate: layout, up arrow, title, and adding the preference fragment only on first creation. The screens should share that setup in one place so they stay consistent and new screens need less boilerplate.

Today MainSettings extends BaseActivity, and in onCreate after super.onCreate it calls setContentView(R.layout.activity_settings), turns on the up arrow, sets the title from a string resource, and replaces R.id.container with a new MainSettingsFragment only when savedInstanceState is null, so that a recreation lets the fragment manager restore the fragment itself. The other screens repeat that block, and only the title and fragment differ. DatabaseSettings and ExportImportSettings lack the comment explaining the null check, which shows the copies already drifting apart.

I'll put the block in one protected method on an abstract base between BaseActivity and the screens, taking the saved state, the title resource and the fragment. The method keeps the null check, so recreation still adds no duplicate fragment. Because BackupTaskActivity already sits between BaseActivity and the database and export screens, it must extend the new base rather than BaseActivity. A test should confirm that each screen shows its title, and that after rotation it holds exactly one fragment in the container.